AI function classes such as SetContextAiFunction and ListPartsAiFunction each declare their name and description by overriding two getter methods that only return a fixed string. It is boilerplate that buries the actual text. Each function should declare these as simple, idiomatic Kotlin properties, with no change to the values the AI sees.

Right now SetContextAiFunction overrides getName() to return "set_context", and overrides getDescription() to return a German sentence about setting the context to the entries the user has selected in LOT. ListPartsAiFunction follows the same three-line getter pattern for "list_parts". The text is constant in both classes. Function bodies are the wrong tool for that in Kotlin, and they make the AiFunction contract noisier than it needs to be.

I want each subclass to override `val name` and `val description`, initialised directly with the same strings. That only compiles if the AiFunction base class declares overridable `name` and `description` properties instead of the getter functions. So the base class probably changes too, along with every other AiFunction subclass. I still need to check for any caller that calls getName() or getDescription() explicitly; Kotlin property syntax covers most of them. I also don't expect any subclass to compute its name dynamically, but I'll confirm that. A test should pin down that name and description still return exactly the current strings for each function, including the umlauts.